The test class for the ability charms mod carries comments that point outside the code. A header comment ties the class to "the jobs of shared/design.md", and each test method has a trailing tag such as "// J1, J10" or "// J2, J3, J4". These references only make sense next to a separate design document and its numbering. They will drift out of date whenever that document changes, and a reader without it gains nothing from them. The wanted outcome is for the tests to stand on their own, with descriptive method names and no dangling cross-references, and with no change in behaviour.

Right now AbilityCharmsTest opens with a comment saying it covers the jobs of shared/design.md. Five tests carry trailing job tags. loadsEverything is marked J1 and J10, summonFightAndLootTheKing is marked J2 to J4, projectilesHit is marked J8, manual is marked J5 and J6, and abilityKey is marked J7 and J9. The code never reads these comments. They are there only to trace each test back to a list of numbered jobs kept in another document.

The trouble is that this traceability is fragile. If the design document is renumbered, moved or dropped, the comments still look authoritative but point at nothing. Anyone reading the tests on their own sees opaque labels. The method names already say what each test does, for example projectilesHit or abilityKey, so the tags add no meaning inside the file. I could instead keep the tags and make sure the document stays in sync, but that means tracking two files for little gain. Stripping the references is simpler and keeps the test file self-describing.

This change touches only comments. The imports, the fields (mc, origin, ahead), the assertions and the method bodies all stay as they are. The @Test annotations and the method signatures do not change, so the test runner finds and runs the same tests. Nothing else in the project should depend on these comments. It is still worth a quick search for other places that cite the J-numbers or shared/design.md, so no reference is left half-removed. If such places turn up, they are outside this file and need a separate decision.

No new test is needed, because the behaviour being tested does not change. The only check is that the class still compiles and every existing test passes as before. That includes the count assertion in loadsEverything, the hit-damage check in projectilesHit, the screen check in manual, and the rest.